On the forgot-password screen, validation passes when the company or branch list never loaded and the spinner has nothing selected. The form gets submitted without a company or branch. Validation should treat an empty, unloaded dropdown the same as the prompt entry. It should show the error and shake, so users can't proceed with missing selections.

The validation method runs every check, tracks the result in `flag`, and treats `getSelectedItemPosition() == 0` as "no company chosen" for `sp_companyDropDown`, since position 0 is the prompt entry. It does the same for `sp_BranchDropDown`. When the adapter never gets populated, for example because the list fetch fails, the spinner reports -1 (AdapterView.INVALID_POSITION), not 0. The equality test misses that case, so the error stays hidden and the check passes. I'm widening both conditions to `<= 0`. That covers both the prompt and the no-selection state with one comparison and leaves the rest of each branch untouched. I could compare against INVALID_POSITION explicitly, but that means a second clause for no extra meaning. I'm also updating the comment to explain the -1 case.

Other spinners or screens with the same `== 0` pattern still need a look. A test should pin down three cases. An empty adapter (position -1) shows the company and branch errors and makes validation fail. Position 0 still fails the same way. A real selection at position 1 or higher hides the error.